The home screen no longer builds against the current home base class. That class probably now exposes its shared view model through an accessor function instead of a `baseViewModel` property. The home screen needs to compile again with unchanged behaviour: device registration, vkyc alerts, customer status checks and the insurance status update.

`ActHome` reads `baseViewModel` as a property in four places. It calls `registerDevice()` during setup and observes `vkycAlertLive` to trigger `viewModel.refresh()`. It calls `checkCustomerStatus()` on every `onResume`, and it calls `updateStatus("n")` before starting `ActInsuranceMain`. Other classes are being moved to newer names at the same time, such as `getAccessToken` and `customer` in settings. The base class's view model now probably has to be reached through `getBaseViewModel()`, so each of these reads needs to go through that call. I could add a local property in `ActHome` that wraps the accessor or restore the old property on the base. Calling the accessor directly keeps this screen consistent with the base's own surface and avoids a second name for the same thing.

The calls themselves, their order and `this@ActHome` as lifecycle owner all stay the same. One thing I still need to check is whether `getBaseViewModel()` returns the same instance each time. If it built a new one per call, the vkyc observer and the status calls would end up on different objects. A test should cover three things. `checkCustomerStatus` runs on each resume. A vkyc alert emission causes a refresh. `openInsurance` updates the status to "n" before the insurance screen opens.